Theme-dependent colors, strings and sizes are looked up through several differently named helpers: ResourceDispatcher, StringResolver2 and ResourceAccessor. They are all called the same way, with an argument array, two key integers and the resource id. That makes it hard to tell which one to use or where resolution really happens. Call sites should go through one consistently named theme-resource entry point, with unchanged on-screen results.

In this adapter, the highlighted notice sets the title's text color from font_white and the indicator's background from red. The non-highlighted path hard-codes the title to #ffe400 and colors the indicator with _373b40_or_dim. Every lookup goes through ResourceDispatcher.dispatch with an Object array, the pair -302264032/302264043 and the raw id, and the result is unboxed to an int. Other classes do the same job through StringResolver2.dispatch or resolveValue and ResourceAccessor.dispatch, using the same call shape. I take that as a sign these are one mechanism under scattered names. I'm consolidating on ThemeResources rather than keeping a thin alias per old name, because aliases would keep the confusion alive.

The swap here is purely a receiver rename. The argument arrays, key integers, casts and the early return in the highlighted branch all stay as they are. The main risk is a key pair that has a different meaning under the new class. I still need to check that ThemeResources handles -302264032/302264043 as a color lookup, and that its dispatch and resolveValue keep their current signatures. Every caller of the old names has to move together, including ListDialogFragment, OrderDialogs2, EncodedString and DialogFactory. A test should render a highlighted and a non-highlighted item and confirm the title and indicator colors are unchanged.